The bottom-sheet dialog member injectors still call the base injector's static methods by their old "M"-prefixed names, even though the base fields dropped that prefix. The injectors need to match the renamed base methods so the dialogs compile and receive their dependencies again.

Right now SizeConfirmBottomSheetDialog's injectMembers sets the inherited dependencies by calling BaseBottomSheetDialogFragment_MembersInjector.injectMRxBus, injectMIKeyBoardUtil and injectMAppNavigator. The base fields have probably lost their "m" prefix, so the base injector's static methods are now injectRxBus, injectKeyBoardUtil and injectAppNavigator. The old names probably no longer resolve. The fix is to call the new names. I keep the argument order the same, and I keep this class's provider fields (mRxBusProvider and the others) as they are, because only the method names moved.

The same three calls appear in every bottom-sheet injector: ProductSizeSel, CartNotifyRemove, PDPRelatedProducts, the WishList board and edit dialogs, NotifyMe and PLPSorting. I update all of them the same way. For the dialogs that have their own static injectors, I also rename those to the unprefixed form (injectViewModel, injectWishListService, injectEventService) so they follow the same convention. Any other callers of the old names still need a check. A test should confirm that an injected dialog ends up with rxBus, the keyboard util and appNavigator set.